The SAT driver classes (Urano, Tellevia, Sat and the NFC-e to SAT parser) pass a bare `2` to every configuration read and write, and to local file reads. Nothing says what that number means: a reader has to guess that it selects the SAT configuration context. Any edit risks a mistyped value that quietly reads or writes the wrong settings. I want that argument expressed through one named, shared definition used consistently across these classes. Behaviour must not change: each call has to reach exactly the same settings and files as it does today.

In Urano, every configuration lookup passes a literal `2` as its last argument. That covers `pesquisarValor` for `Concentrador`, `codigoDeAtivacao`, `chaveConsulta`, `CopiaSeguranca` and `VersaoDadosEnt`, and `RegAlterarValor` when it stores `chaveConsulta` after a sale or cancellation or fills `VersaoDadosEnt` from field 19 of the status reply. Tellevia does the same, as do Sat (including its two `fnLerLocalArquivo` calls) and ParseNFCe_2_SAT. The `2` is clearly the same value everywhere, and it is what ties all these classes to one settings area. Yet nothing in the code names it.

The cost is readability and fragility. Someone adding a new key has to copy the magic number and hope it is the right one. A typo such as `1` or `3` would still compile and would send the lookup to another context, probably returning an empty value or writing into the wrong store. With `codigoDeAtivacao` or `chaveConsulta`, that would break sales or cancellations in a way that is hard to trace back.

My plan is to introduce a single constant, `TIPO_SAT`, in Utils and replace the literal at every call site. It must hold exactly the value the literal has now, so the change stays behaviour-neutral. I considered an enum or a separate overload such as a SAT-specific `pesquisarValor` without the parameter. Both would touch the signatures of `pesquisarValor`, `RegAlterarValor` and `fnLerLocalArquivo`, and those are probably called with other values elsewhere. A constant keeps the existing int-based API intact and only names the value.

Urano already mixes unqualified calls, which it appears to inherit through Interface_Sat, with explicit `Utils.` calls in the sale and cancellation paths. I will keep each call's existing style and use `TIPO_SAT` or `Utils.TIPO_SAT` to match it, rather than also restructuring the qualification. Sat extends Utils and can use the bare name. ParseNFCe_2_SAT only calls statics, so it takes the qualified form. I still need to check that Interface_Sat really makes the unqualified name visible in Urano and Tellevia. I also need to grep the whole project for any remaining literal `2` passed to these helpers, including the rest of Sat beyond the parts I touch first, such as the `VersaoDadosEnt` read near the `dest` handling. I should confirm that the `2` in `fnLerLocalArquivo` carries the same meaning as in the registry helpers before folding it into the same constant.

Behaviour should stay identical. The `Concentrador` check still compares against `"0"`, `CopiaSeguranca` still distinguishes `"0"`, `"1"` and `"2"`, and those string comparisons are unrelated to the type argument, so they stay literal. Only the integer context selector gets a name. The comments around these calls still describe the logic correctly and need no edits.

For testing, I want a check that `Utils.TIPO_SAT` equals the value previously hard-coded, so nobody can later change the constant and silently move all SAT settings. Beyond that, a round trip helps: write `chaveConsulta` through `RegAlterarValor` with the constant, read it back with `pesquisarValor`, and confirm the existing stored `codigoDeAtivacao` and `VersaoDadosEnt` are still found where they were before. Running the existing sale, cancellation and status flows against a configured environment should show no difference.